The settings class is cluttered with needless indirection that makes it harder to read and maintain. When the settings file is missing or empty, the code builds a second File object from the path string of an existing File, only to use that copy. Each setter for IP address, port, the two value fields and the password also declares a temporary string, assigns the new value to it, and then stores it. The wanted result is plain code that does the same thing directly, with exactly the same file contents and stored password.

The settings class keeps its values line by line in a text file that Pfad_PCT_TDL_Einstellungen points to. If that file does not exist or has length zero, the code writes the defaults, starting with the IP address "192.168.0.100". Right now it does this by wrapping Pfad_PCT_TDL_Einstellungen.toString() in a new File called myFile, calling createNewFile on it, and opening a FileOutputStream on it. The path is already a File, so the copy adds nothing. I can call createNewFile on it and pass it straight to FileOutputStream. The target path is the same and the writes that follow are the same.

Every setter works the same way. It reads all lines into values, closes the reader, walks the indices, and at its own index (0 for the IP address, 1 for the port, 2 and 3 for the two value fields, 4 for the password) assigns the new string to a local NeueZeile and then calls values.set with it. That local is declared outside the loop, holds its value for exactly one statement, and is never read again. I drop it and pass IP_Adresse, Port or Wert to values.set directly. In the password setter the line gets the literal "Passwort". The value itself still goes into the private SharedPreferences "PCT-Einstellungen" under the key "Passwort" before the line is replaced. That order and the placeholder stay as they are.

I could go further and merge the five nearly identical setters into one helper that takes an index. The repetition invites that. I'll hold off, though. It changes the structure and the call sites, and it risks changing how the password path differs from the others. The aim here is to remove dead intermediates without changing behaviour. I also leave the BufferedWriter built from Pfad_PCT_TDL_Einstellungen.toString() alone, along with the read and write logic inside the loop.

For edge cases, the empty-file check still decides whether the defaults get written. createNewFile on an existing empty file just returns false, as it did on the copy, and the stream still truncates and writes. If the file has fewer lines than a setter's index, the loop never reaches that index, so nothing is written, just as before. In NeueAufgabeActivity the same cleanup applies: the temporary str holding String.valueOf(Neue_ID) goes inline into ID_EditText.setText.

A test should check three things. A missing or empty settings file gets the same default lines as before. Calling each setter changes only its own line. Setting the password stores the value in SharedPreferences and writes the literal "Passwort" at index 4.